Focus requests through a FocusRequester sometimes fail to find the focus target they are attached to. The traversal that looks for focus-target nodes should not skip a node that is itself a focus target, so that requesting focus reliably reaches the intended node.

In FocusRequester, the depth-first walks over ModifierNode children pop a node from the stack and test `current.aggregateChildKindSet & 1024`. If that bit is clear, the code pushes the node's children with NodeTraversal.addChildren and moves on. The 1024 bit probably marks the focus-target kind. The trouble is that aggregateChildKindSet describes what lies beneath a node. When a focus target has no focus-target descendants, the bit is clear, so the walk never treats the node itself as a match, even though it is exactly what the search wants.

The fix is to test aggregateKindSet instead, which probably folds the node's own kind together with its children's kinds. I apply this in both traversal sites so the two stay consistent. I don't add a separate self-check in each loop, because this single swap covers it. I still need to check that aggregateKindSet is kept up to date wherever kind sets are computed. A test should attach a FocusRequester to a lone focus target that has no focus-target children and confirm that the focus request lands on it.